The main activity uses unexplained literal numbers in two places. One is the theme passed when building the "new frame" confirmation dialog. The other is the colour used to clear the photo layout's background after it is captured for email or saved to the gallery. A reader cannot tell what `3` or `0` mean without looking them up. This makes the code hard to maintain. The dialog theme and the cleared background should be expressed in self-describing form, with no change in behaviour. The nearby comment should describe the reset in plain terms.

Right now the "new frame" confirmation is built with `new AlertDialog.Builder(MainActivity.this, 3)`. The integer is a theme ID. In the framework, 3 corresponds to the holo light theme, so I will use `AlertDialog.THEME_HOLO_LIGHT`, which has that same value, rather than a style resource. That keeps the dialog's appearance identical. In the share and save click handlers, the `LinearLayout` with id `foto` gets the `robleeslavonia` drawable as its background so the drawing-cache bitmap is opaque. Afterwards the background is cleared with `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent black, which is exactly `Color.TRANSPARENT`, so the replacement is behaviour-neutral.

I could have switched the reset to `setBackgroundResource(0)` or `setBackground(null)`. Either would remove the background drawable entirely instead of installing a transparent `ColorDrawable`. That is a subtle behavioural change I don't want in a readability cleanup, so I keep `setBackgroundColor` and only name the value. The comment above the share handler currently says the background is reset "to colour 0, transparent". Once the constant is named, that wording is redundant, so I'll simply say it is reset to transparent.

Using `Color.TRANSPARENT` requires `android.graphics.Color` to be imported. I need to check the imports and add it if it is missing. `AlertDialog.THEME_HOLO_LIGHT` is deprecated on newer API levels. It is still the same value the code already relies on, so I accept that for now. Nothing functional should differ. A quick manual check that the dialog still looks the same, and that the layout's background is clear again after sharing and after saving, is enough.